The casino repository's transfer and balance calls return an opaque `h_2` type and chain calls with unclear names (`f`, `d`, `m.w.a.a()`, `m.r.b.a.a()`). Nobody can tell which thread does the network work or where results arrive. We want both methods to plainly return standard RxJava Observables, doing the work on a background thread and delivering results on the Android main thread.

Both `transferChipsToMoney` and `getBalance` call `FundsCasinoAPI` and then chain `.f(m.w.a.a()).d(m.r.b.a.a())` on the result. They hand back an `h_2`. Going by the repository comments elsewhere, that pair is probably a subscribe-on-IO followed by observe-on-main-thread. The names say nothing, though, so callers and reviewers have to guess the threading. I will state it directly: the methods return `rx.Observable`, with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in that order. The balance, favorites, offer and other repositories are being brought to the same form at the same time. In this file I spell out the scheduler classes in full rather than importing them, since only two call sites need them.

The rest of the behaviour has to stay as it is. `requestId` is still created once per instance. The token is still prefixed with "Bearer " through `AppUtils.concatTwoStrings`, and the arguments still go through in the same order. The `CasinoRepository` interface, the return types of `FundsCasinoAPI`, and any callers typed against `h_2` still need a look so that everything agrees on `Observable`. A test should confirm three things: the API call runs off the main thread, results reach the main thread, and the "Bearer " header and the shared `requestId` reach the API unchanged.